The Glide configuration class does not build. It imports a marker annotation from a package named annotation, and its registry call uses a method named r. Glide's annotation processor should recognize the module, and image URLs should keep loading through the app's shared OkHttp client.

Right now GlideConfig extends AppGlideModule but carries @GlideModuleMarker, imported from a bare annotation package. In registerComponents it calls glide.getRegistry().r(...) to swap in OkHttpUrlLoader.Factory for GlideUrl-to-InputStream loading. Both names are unclear, and neither one matches Glide's public API. The processor looks for com.bumptech.glide.annotation.GlideModule to generate the app module. Without it, the class probably never gets picked up, even if it compiles. The registry method that swaps out an existing loader is replace.

I could append the loader instead of replacing it, but then Glide's default HttpUrlConnection loader would stay first for GlideUrl. The OkHttp client from ApiClient would only be tried if the default loader failed. So I use replace. The memory category and applyOptions stay as they are. The build still needs a look to confirm the Glide annotation processor and the okhttp3 integration are declared. A check should show that image requests actually go through ApiClient's client.